On the news details screen, when the saved view mode is "grid", the next screen receives whatever the activity last held in its `pasado` field. That is an empty string on a fresh activity, or a stale earlier mode if a non-grid mode was seen before. The receiving screen then gets a mode it cannot use or did not ask for. Grid users should always send a fixed, known layout value ("listcard"), whatever came before. Separately, each news picture is fetched and cached twice, which wastes traffic and time on every image.

In the details activity, `nextscreen` is built in three places, and each runs the same branch on `pref_pasado`. A non-grid mode is copied into the `pasado` field and passed as the "pasado" extra. The "grid" branch never assigns `pasado`. It only logs and forwards the field as it stands. So the extra depends on history: it is empty until a non-grid mode has been seen, then it is that last mode. That is the bug. I will assign `pasado = "listcard"` in the else branch of all three sites. That way the extra is always defined, and the field also stops carrying stale values into later calls. I could fold the three copies into one helper, but the branches differ in their log messages and in what surrounds them. Keeping the edit local in each place is easier to check, and it leaves the logging unchanged. I also need to rewrite the comment above the first site to match the new rule: a non-grid mode is sent as-is, and "grid" is sent as "listcard".

In the image-loading task, after the first try block decodes into `mIcon[0]` and calls `addBitmapToMemoryCache`, a second try block opens `urldisplay` again, decodes the image again and caches it again. That is a second download of the same picture for no benefit. I will delete the second block and keep the single attempt. The existing comment already covers the failure case. When `decodeStream` returns null, the cache rejects it, the exception lands in the catch, and the view later receives whatever `mIcon` holds. Removing the duplicate does not change that path. It only stops the repeat.

A test should start the details activity with the preference set to "grid" and check that the started intent carries "pasado" equal to "listcard". With "list" set, it should carry "list". It should also check that switching from "list" to "grid" does not leak "list" into the extra. The receiving activity probably needs a look to confirm it handles "listcard".